The vibration switch field on the message push settings screen has an abbreviated, unclear name, "switchViba", unlike its neighbours such as switchSound and switchNotify. Related code has similar misspellings, such as "AMIN" where "ANIM" is meant. The field should have a clear name so readers can tell what it controls. Behaviour must not change.

In MOASettingMessagePushActivity, the field bound through @InjectView(R.id.switchViba) is called switchViba. It is set from model.isVibrateEnable(), and its listener saves "MOAConfigKeys_MESSAGEPUSH_SET_VIBA" through MOASettingAction.saveMessagePushSetting. The name is hard to read next to the model's isVibrateEnable, so I rename only the Java field to switchVibrate and update its two uses: the initial setChecked call and the listener registration. The download manager activity gets the same kind of cleanup, renaming its AMIN_ handler constants to ANIM_.

I leave the view id R.id.switchViba and the preference key string unchanged. Renaming the id would mean editing the layout XML. Changing the key would lose every user's stored vibrate setting, since the saved value would no longer be found. The order stays the same: setChecked runs before the listeners are attached, so loading the screen still does not trigger a save. Other classes could probably only reach the field if it is package-visible, so I still need to search the project for any other reference to switchViba. A test should check that the switch reflects isVibrateEnable on load and that toggling it saves under the same key as before.